ThreeLayerSlideAction does not compile: it refers to the slide orientation enum as `AnimateInfo$ORIENTATION`, which is not a type that resolves, so the top layer's enter animation cannot be built. It should refer to the real nested orientation enum of `AnimateInfo`, keeping the same TOP slide-in behaviour, so the theme builds and plays as intended.

Right now the file imports `AnimateInfo$ORIENTATION` and passes `AnimateInfo$ORIENTATION.TOP` to `setOrientation` on the `MoveActionBuilder` wrapped in `EnterMoveAction` for `topLayer`. In Java source a `$` is just part of an identifier, so this asks for a top-level type literally named `AnimateInfo$ORIENTATION` in the `base` package. That is unclear and probably does not exist. The enum actually lives nested inside `AnimateInfo`, and the builder's `orientation` field is typed `AnimateInfo.ORIENTATION`. The fix is to name it with a dot in both the import and the call site. I am not adding a wrapper type or switching to a raw value, because the builder API already takes the nested enum.

The same wrong spelling appears in SlideDownAction, SlideStayTransition and VerticalSplitSlideAction, so I fix those in the same pass. I still need to confirm that `AnimateInfo` itself resolves in each file, since the call sites qualify through it and only the nested enum is imported. Behaviour must not change: move (0, -1, 0, 0), duration 500, fillAfter true, TOP orientation. A test should check that the file compiles and that the built enter animation reports `ORIENTATION.TOP` through `getOrientation`.